The top-up payment method binding does not compile against the current APIs. The submit button text read from the view model's live data is not typed as a String. The empty-state view no longer offers the button-click listener method the binding calls. Both need fixing so the screen builds again and its retry button still works.

In the variable-read step, `TopUpPaymentMethodBinding` takes `TopUpWalletViewModel?.submitButtonText`, registers it as live data slot 2, and stores its `value` in `viewModelSubmitButtonTextValue`. That value probably no longer comes back as a `String?`, so the assignment fails to type-check. I'll cast it explicitly with `as String?`. A nullable cast keeps the case where the view model or its value is null.

In the bindings block guarded by `0x2000L`, callback 7 goes to `noContentView` through `setButtonClickListener`. The empty-state view now names this method `setRetryClickListener`, the same one `BankOptionsActivity` uses. I'm only renaming the call. The same `clickCallback7` stays wired, and callbacks 1–6 and the primary and loader buttons are left alone. A test should check that tapping the empty-state retry button still fires callback 7, and that the submit text still shows when the value is null.